The EMV handler decodes the transaction counter wrongly. Any counter above 255 comes out off, and counters with the top byte at 0x80 or higher are corrupted. When the card has no PAN sequence number (tag 5F34), the handler returns the text "0null" instead of nothing. The exchange and sending flags and the error-code query may also be read unreliably across threads. Payment callers need correct values and predictable state.

The counter is built from the first four bytes of the response, least significant first. The weights used are 255, 65535 and 16777215, but they should be powers of 256. So every value from 256 up is slightly wrong. I am switching to 256, 65536 and 16777216. I make the last weight a long, because an int product overflows once the top byte reaches 0x80. That means counter has to hold a long. It probably already does, but I need to confirm its declared type and anyone who reads it. Tests should pin "01000000…" to 1, "00010000…" to 256 and "FFFFFFFF…" to 4294967295. Responses of 8 characters or fewer still take the existing else branch.

The PAN sequence getter prefixes "0" to whatever getTLVDataByTag(24372) returns, so a missing tag becomes "0null". I return null in that case instead, and I still need to check what callers do with null. The exchanging and sending flags are probably polled by threads other than the one that sets them, so I make them volatile so the writes are seen. Making getErrorCode synchronized serialises it with other synchronized work on the handler. I still need to check which shared state it touches, and that nothing calling it while holding another lock could deadlock.